The notification-building code in the alarm receiver is hard to read and review. It copies the context into a second variable for no reason, and it sets defaults and flags through temporary variables that are immediately written back. It also passes bare numbers where Android has named constants for the audio stream type and priority, and it declares a local remote-input variable that nothing uses. I want this code tidied so that it states its intent directly, with no change to how alarms are posted or how notifications look, sound or behave.

Today the receiver copies `context` into `cx` and uses `cx` only to build the `Notification.Builder`, on both the O-and-later path with `NOTIFICATION_CHANNEL_ID` and the older path. Defaults are read into a local `defaults`, which is then overwritten with `Notification.DEFAULT_ALL` and written back. Flags go through the same round trip so that `FLAG_SHOW_LIGHTS` can be OR-ed in. `audioStreamType` is set to a bare -1 and `setPriority` is given a bare 0. Inside the remote-input handling, `remoteInput` is assigned from `action.getRemoteInputs()[0]` and then never read.

None of this is wrong in behaviour. It is just noise that makes the real intent harder to see. The plainest fix is to use `context` directly, assign `notification.defaults = Notification.DEFAULT_ALL`, and apply `notification.flags |= Notification.FLAG_SHOW_LIGHTS` in place. That keeps the earlier `FLAG_AUTO_CANCEL` bit, exactly as the read-modify-write did. I could pull the stream and priority values into my own constants, but the framework already names them, so I will use `Notification.STREAM_DEFAULT` and `Notification.PRIORITY_DEFAULT`. Both are deprecated at newer API levels, yet they describe exactly what the numbers meant. The existing comment about DEFAULT_ALL being cleared on O and later stays, because it still explains the logic.

The edge case to watch is that the constants must equal the literals they replace: -1 for the stream type and 0 for the priority. I believe they do, but I will confirm it against the SDK before relying on it. Dropping the unused `remoteInput` local does not change the control flow of that block. The throw that follows it is separate, and its behaviour still needs its own look.

In the same pass I am doing similar tidying elsewhere: clearer local names in the alarm-setting worker and the date picker, a redundant copy of the context in the worker, an unused layout-params block in the FAB view, and `Result.success()` in place of constructing the success result by hand. As a test, I want to pin down that a posted notification keeps the same defaults, the same flags (auto-cancel plus show-lights), the same priority and the same channel. An existing notification test, if there is one, should pass unchanged.